Starting a second firmware update in the same session does not behave reliably. It should download the image again rather than reuse the previous one. An empty download must not send the board a reboot, and having no release on offer must fail cleanly rather than crash.

The existing OTA test runs one full update and checks that seven writes go out, with nothing more after the last write returns. It never calls startUpdate a second time. My guess is that state from the first run, probably the downloaded image or the step counter, stays alive and gets reused. OTA.fwSelected being null is probably never checked, either. I still need to read startUpdate and the download path to confirm. The fix I want is to reset the per-update state whenever an update starts and to bail out early on a missing selection. I don't want to rely on the caller clearing things, because the next update could be started from anywhere.

The test picks a new FwAvailable pointing at a local address and calls startUpdate again. It should then see OTA.status equal to 3 and still exactly seven written packets, so no reboot goes out for an empty image. Next it sets fwSelected to null, calls startUpdate, and expects status 3 again. The existing calcFirmwareSize check stays at the end.